Comments in UserFragment and other fragments refer to methods by short, unclear names such as C4, z4, a9, d9, h9, G4 and J1 rather than the methods the code actually calls. Readers can't match the explanations to the code. The comments should name the real methods so the documented behaviour is easy to check.

In UserFragment, the doc comment on onTabSwitched says it does nothing when "C4" returns null or returns neither page. The code actually reads getTopChildFragment() into currentSupportFragment. The comment in showBuyerFragment says the page is reused from "z4", but the call is findFragment(UserBuyerFragment.class), and a new page is created only when that returns null. So the stated behaviour is right and only the names are wrong. I'll replace C4 with getTopChildFragment and z4 with findFragment, keeping the meaning of each sentence unchanged. No code changes.

The same naming problem shows up elsewhere. In LoginParentFragment, a9, d9, h9, G4 and J1 map to findFragment, getTopChildFragment, loadRootFragment and onBackPressedSupport. OrderPayParentFragment and StoreMaintenanceFragment have the same issue, with j9 standing for pop. I'll fix those files as well and probably search the rest of the project for similar leftovers. Since only comments change, there's no behaviour to test. A compile check is enough to confirm nothing else moved.